Text styles across these layouts are named by role, such as bodyText and secondaryText, and do not match the numbered type scale the design system uses. Station line names and departure times should take the matching body style, so text looks consistent across screens and can follow the scale.

In this station line layout, the line name and the departure text both take Typography.bodyText(). Other properties sit next to it in the same arrays: a 54% black alpha text color, a single-line limit, END truncation on the name, and Gravity.END (8388613) on the departure text. Those stay as they are. bodyText is a role name, and the type scale is moving to numbered styles. The body1Style() entry is the one that maps to ordinary body text, so both spots switch to it, in place, in the same array positions.

The same move happens in many other layouts at once. There, secondaryText becomes body2Style, and older spacing names such as textSpacing and verticalPadding become tinySize or mediumSize. This file only needs the two typography calls. If the old names are later removed, any caller still using them would fail to compile, so I still need to check every reference. A screenshot test should confirm that both text views keep their size, weight, color and truncation.